The bearer-token fetch that runs when the auth view model starts is one case inside a shared background job dispatcher. To follow it, you have to jump through a numeric case switch and casts. The fetch should live with the view model that owns the auth state, and its behaviour should stay the same.

Right now BackgroundJob.run switches on caseId, and case 2 casts captured to AuthViewModel and calls fetchBearerToken. That function returns early when auth.currentUser is null. Otherwise it awaits getIdToken(false), so a cached token is allowed. It saves a non-empty token with saveBearerToken, sets tokenSaved to true and swallows any exception. The view model starts all of this with viewModelScope.launch(block = BackgroundJob(this)). Reading it means tracing through an integer index and an untyped cast. I'd rather have the view model call a private suspend fun directly from viewModelScope.launch. Patching the dispatcher in place would keep that indirection.

I'll drop case 2 and the helper from BackgroundJob and leave the other cases alone. In AuthViewModel I need the coroutines await import, and tokenSaved has to be declared as a MutableStateFlow(false). The context comes from appContext, which probably needs a check that it is defined. I'll keep the same edge cases: no user, a null or empty token, and exceptions all leave tokenSaved unchanged. A test should pin down that tokenSaved turns true only after a non-empty token has been saved.